In the method of MyLineGraph that picks the graph's min/max bounds by gender, the local variable names do not match the values they hold. The one called maxM holds the male minimum, and minFax holds the female maximum. This makes the gender selection hard to read and easy to get wrong later. The method should behave exactly as it does now, but each name should say which bound it carries.

The method returns a default MinMax when graphModel is null. Otherwise it reads four nullable bounds from the model, each defaulting to 0. It sets min and max from the male pair when getGender() is 1 and from the female pair for any other value. The logic is right, but the names are not. maxM is read from getGraphMaleMin, minF from getGraphFemaleMin, maxMax from getGraphMaleMax, and minFax from getGraphFemaleMax. Anyone checking that setMin receives a minimum has to trace each name back to its getter, and "maxM" passed to setMin looks like a bug even though it isn't.

I'm renaming the four locals to maleMin, femaleMin, maleMax and femaleMax, matching the getters. I'm leaving behaviour alone: the null-to-0 defaults, the gender == 1 test and which getter feeds which setter stay the same. The variables are local, so nothing outside the method changes. Because this is purely a rename, a test would only confirm unchanged results: gender 1 gets the male bounds, other genders get the female bounds, null bounds become 0, and a null model gets the default MinMax.